This mapper class does not build against the standard Kotlin library. It reads pair values through members named `i` and `o` and returns `Unit.a`, and the standard `Pair` and `Unit` types have neither. Its `Intrinsics.f(...)` argument checks also point at a class that probably has no such method. The same problems appear across the UI handlers and recomposer classes.

I want the code to compile against the real library API while behaving exactly as it does now. Until then, none of these screens can be built or tested.

`LabelMapper` is one `Function1` that switches on a case number. Several cases unpack a `kotlin.Pair`:

- Cases 1 and 3 return whether the second value, read as a `Number`, is greater than zero.
- Cases 2 and 4 cast the first value to `Movie` or `Series`.
- Case 8 reads an int direction and a label. A direction of 1 gets wrapped in the U+2067/U+2069 isolate; anything else goes through `FillModifiers.isolateLtr`.

Every one of these reads uses fields named `i` and `o`. Cases 5, 13, 14, 16, 20 and 27 return `Unit.a`. Several cases guard their argument with `Intrinsics.f("name", value)`, imported from `kotlin.jvm.internal`.

None of those names are part of the stdlib's public surface. `Pair` exposes its components through `getFirst()` and `getSecond()`. The `Unit` singleton is `Unit.INSTANCE`. The stdlib's internal `Intrinsics` offers `checkNotNullParameter` and friends, so probably no `f`. The project already calls `f` everywhere with a (name, value) argument order, and that helper lives in `J4.Intrinsics`. What the `J4` package name means is unclear, but that class is what the call sites are written against. So I point the import there rather than rewriting every call to a stdlib method with a different signature and argument order.

One alternative the code suggests is to keep `i`, `o` and `a` and supply local `Pair` and `Unit` classes that expose those fields. I reject it. These values cross into Compose and kotlinx.serialization code that expects the real `kotlin.Pair` and `kotlin.Unit`. For example, case 14 builds gradient stops with `new Pair(Float, Color)` and hands them to `mirroredBrush` and `p_2.y`. Shadow types would break that interop or need conversions at every boundary. Calling the public accessors is the smallest change that keeps the real types flowing through.

Behaviour has to stay byte-for-byte the same:

- In cases 1 and 3, zero and negative second values must still give false, and only strictly positive ones true.
- In case 8, only a direction exactly equal to 1 takes the right-to-left wrap.
- In case 5, both `jsonBuilder.c` and `jsonBuilder.a` are still set to true before returning.
- Case 13 still unboxes its `Long` and discards the value.

Swapping field reads for getter calls should not affect any of this. `getFirst`/`getSecond` return the same components the constructor stored, and the casts stay where they are.

The same substitutions are needed across the other handlers:

- `ScreenEventHandler`, `UiEventHandler`, the recomposer classes and `ComposableDelegate` return `Unit.a` and must return `Unit.INSTANCE`.
- Files that import the stdlib `Intrinsics` switch to `J4.Intrinsics`.
- In `FetchAddonStreams`, the `invokeSuspend(Unit.a)` call changes. Its failed-addon check tests against `u4.k_2`, and the real type is `kotlin.Result.Failure`, so I switch to that. This keeps the rule that a failed addon contributes the empty list.

Any remaining file still using these names also needs a look, and the build will point them out.

A test should pin down:

- For cases 1 and 3: true for a second value of 1, false for 0 and for -1.
- For cases 2 and 4: the first component comes back as the same `Movie` or `Series` instance.
- For case 8: a direction of 1 yields the label wrapped in U+2067 and U+2069, and another direction yields `FillModifiers.isolateLtr` of the label.
- For case 5: both builder flags end up true and the return value is `Unit.INSTANCE`.
- An argument check that passes a null through `Intrinsics.f` should still fail the way it did before.